The PromotionJobsPictureTest setup starts the DouYin SDK with a hard-coded "test-key" literal rather than the key the app itself is configured with. The test should use the app's real configured DouYin key so that its SDK initialisation matches production and doesn't drift when the key changes.

In the test's setup, the drafts database is cleared and some SpUtil values are reset. Then DouYinOpenApiFactory.init is given a DouYinOpenConfig built from the literal "test-key", and setEnabled(true) is called. That literal is unrelated to the key the app is really configured with. Any behaviour tied to the key, such as share intents or the client key check inside the SDK wrapper, is therefore exercised against a value production never uses, and it will quietly diverge if the real key changes.

I plan to read the key from ConstantsAppId.douYinKey(), which is probably the same place the app's own init reads it from. Part of this work lives in other files, and I still need to check that the accessor exists there and returns the value the app uses. The import of ConstantsAppId comes along with it. I'd rather not invent another test-only key constant, because then the test and the app would still be using two separate sources of truth for the same key. The rest of the setup stays as it is. Any assertion that compares against the configured key should now use that accessor and no longer expect "test-key".